The virtual card screen's view model no longer builds against the current customer model and virtual card library. Several imports point at packages that no longer hold those symbols, and the code still uses older names and shapes for the validity check, passenger category resolution, the customer flows, the company flag and the inspection key DAO. The screen should compile again and behave as before: show the same passenger category, customer data, photo and sorted inspection key list, and report card usability the same way. The card's inspection keys must be looked up under the identifier the DAO actually stores them by.

Today the view model imports `Ticket` from `customer`, and `getErrorMessage` and `isCurrent` from `virtualcard`. The other project imports come from under `app.`, so these three imports look stale. The body matches them. It filters the two profile validities with `isCurrent()`, resolves the category with `PassengerCategory.resolve(value, dateOfBirth)`, and collects `boundVirtualCardFlow()` and `customerPhotoFlow(DocumentType.PHOTO)`. It calls `isCompany()` on the customer and queries inspection keys with `observeByCard(it.id)`. The model and library now expose these differently, so the file fails to compile, and I need to move it onto the current API without changing behaviour.

Most of this is renaming. The ticket type now lives in `app.customer` as `Ticket2`. I'll import it with an alias as `Ticket` so the rest of the file keeps its existing name, rather than touching every use. The extension imports move under `app.virtualcard`. The validity check becomes the `isValidNow` property, and `isCompany` is read as a property too. The flows are reached through `getBoundVirtualCardFlow()` and `getCustomerPhotoFlow(...)`. Category resolution now goes through `PassengerCategory.lookup.resolve`, which takes a third boolean. I'll pass `false` to keep the old two-argument result. What that flag toggles is unclear from here, so I should check its meaning before relying on `false` matching the old behaviour.

Two changes go beyond names. First, `visualInspectionKeyDao` now appears to be nullable on the database. The field already assumes a non-null DAO, and the line above dereferences `database!!` the same way. So I'll assert with `!!`, which keeps init failing fast just as a missing database already does. A lazily checked DAO would be the alternative, but it would spread nullable handling across the job code with no clear fallback for the screen. Second, the key lookup should use `eshopCustomerCardId` instead of `id`. Keys appear to be stored against the e-shop card identifier, so querying by the local row id would likely return an empty list. Whether that field can be null or differ in type from the DAO's parameter still needs a look.

Edge cases stay as they were. A null or empty customer list still maps to null and the not-found state. When neither validity or both are current, the fallback picks a category number from the validities. `isCardUsable` still yields false whenever the customer or category is missing. The card job is still cancelled on each change and restarted when a card is present, and the key list is still sorted with `ItemKeySelector` then `ItemPrioritySelector`.

Tests should cover a few things. Exactly one current validity should decide the category. The age-dependent category should match what the old two-argument resolution produced for a given birth date. The inspection key query should be issued with the e-shop card identifier and return the sorted list. `isCardUsable` should be true only for a company customer whose resolved category is youth-eligible, and false when either value is absent.